The setter for a song's easy-mode high score is misnamed `getHighestRecordEasy(int)`, so it reads as a getter and clashes with the real getter of that name. Callers can't find or trust it. It should be a properly named setter, and the field-mirroring comment should list it.

In `Song`, the method that takes an int, assigns `highestRecord_easy` and returns `this` for chaining is named `getHighestRecordEasy`. It overloads the getter that returns `highestRecord_easy`, so a call site cannot tell from the name whether it reads or writes. I rename it to `setHighestRecordEasy` to match the other setters. The body stays as it is: it writes only the field and does not touch `jsonFromat`, like `setHighestRecord` and `setLongestCombo`. I am not adding JSON syncing here, because that would change what is stored in the column.

The comment above `jsonFromat` lists which setters leave the JSON mirror alone. I add `setHighestRecordEasy` to that list so readers know the mirror can drift after this call. Any caller that used the old overloaded name will no longer compile, so I still need to search the project for it and update those callers. A test should check that `setHighestRecordEasy(n)` returns the same instance, that the getter then returns n, and that `jsonFromat` is unchanged.